The watch-face item sync action no longer builds. The shared payment, Bluetooth-guard and popup helpers it depends on were reorganised and renamed, and this file still calls the old entry points. It should build again against the new helper API and behave exactly as before: the same low-storage popup or failure toast, the same member page, the same order creation and payment page, and the same device-connection guard before syncing. Nothing a user sees should change, because the dial store flow has to keep working through the helper reorganisation.

Today `ItemSyncAction` decides what happens when a dial item is tapped. When the dial flow isn't ready, it shows `DialSpaceLowPopup` if `DialFlags.isStorageLow()` is set and a generic toast otherwise. For member dials it opens a member URL built with `OrderManager.buildUrl(type = OrderManager.memberType())`. For items that need no purchase, it wraps the sync in `doIfConnected` and either opens `DialPickerPopup` via `showAt` or targets device 0. Otherwise it creates an order through `OrderManager.fetchOrder` and builds a payment URL with `OrderManager.buildOrderUrl(orderNum, "WatchFace")`. Every one of those helper calls now points at a name the reworked paycertificationapi module and the popup classes no longer expose, so the file stops compiling.

The need is purely a call-site migration. The connection guard becomes `BleActionGuard.runIfConnected`, an object rather than a top-level function. The pay-status test becomes an extension, `item.payStatus.isPaid()`, in place of `PayStatusChecker.isPayStatusFree`. The popups gain explicit placement methods, `showOnContent` and `showAtBottom`. The order helpers are renamed to `buildOrderUrl()`, `createOrder` and `orderUrl`. I map each old call one-for-one onto its new name and leave the surrounding conditions, bundle keys and field assignments untouched. I won't add local wrappers that keep the old names alive. That would hide the rename and leave two vocabularies in the codebase.

The trap here is `buildOrderUrl`. The old name was the two-argument payment-page builder. The new no-argument `buildOrderUrl()` replaces the member-page call, and the payment page moves to `orderUrl(orderNum, "WatchFace")`. If I just fix compile errors mechanically, the two could easily end up swapped, so I check each one against what the surrounding comment and the `mArg1` value imply. Likewise, `isPaid()` has to keep the same truth value that `isPayStatusFree` gave for each `payStatus`. I need to read the extension to confirm it isn't inverted or narrower. The early exit inside the lambda also has to change its label from `return@doIfConnected` to `return@runIfConnected`. A wrong label is either a compile error or, worse, a return from the wrong scope. It has to keep only skipping the second picker while one is already showing.

Other call sites of these helpers probably exist elsewhere in the dial and order screens, so they need the same migration. I still need to look at whether `showOnContent` and `showAtBottom` put the popups where `show` and `showAt` did. The picker was anchored to `fragment.recyclerView`, and that anchor stays the same.

A test should pin down the routing, not the helpers themselves. A tap while the dial flow isn't ready should show the popup when storage is low and the toast otherwise. A member dial without the member-free flag should open the member URL with `mArg1` of 2. Items with a zero price, any of the existing free conditions, or a paid status should reach the connected-device path. A second tap while the picker is showing should create no new popup. The remaining items should request an order and, when the order comes back non-null, open the payment URL built from `orderNum` and "WatchFace".